The state save/restore helper in com.lanbevo.patient is called `BI`. That name is opaque, and nobody reading an activity or fragment can tell what it does. It should have a descriptive name that says it saves and restores fields from a Bundle. Every activity and fragment that uses it should keep working as before.

Every screen that keeps fields across recreation calls `BI.saveState(this, outState)` in onSaveInstanceState and `BI.restoreState(this, savedInstanceState)` in onCreate. Some screens call restore only in the else branch. Others, like EncyclopediaCommonSecondClassActivity, call it unconditionally before reading the fields for the header title and the type switch. The two letters say nothing about the behaviour, so a reader has to open the class to learn that it injects fields from a Bundle. I'm renaming the class to `BundleInjector` and leaving its methods and signatures as they are. That keeps each call site a one-token change and leaves the save/restore order untouched. Ordering matters: in this activity the restore must still run before `new HeaderView(this).setTitle(name)`.

The class itself has to be renamed, along with every import and call site. That includes HospitalperiheryFragment, SymptomBodyFragment, UserRegisterActivity, WapActivity, WapMainActivity, Tools_Result, SymptomCheckActivity, EncyclopediaFirstAidActivity and probably other files. A search for leftover `BI` references should come back empty. I should also check ProGuard rules or reflection that might refer to the old name. Tests should confirm that a field saved before rotation is still there after recreation.